Three shared payment fields have names that say nothing about what they hold. `tokenValue` holds the card number whose last four digits are shown, `signatureValue` holds the bank name, and `reqTime` holds the checked card-type label. The names mislead anyone reading the card-check, bind-card and card-info screens. Each field should be named for its contents, with no change in behaviour.

After a successful card check in `PayMainTask2`, the result's token is stored in `PayConfig.tokenValue` and its signature in `signatureValue`. The card-type code "00", "01" or "02" becomes a Chinese label in `reqTime`, and any other code becomes "未知卡". `BindCardTask` maps that label back to a code. It also sends `tokenValue` as the card number and uses it in PIN encryption. The credit, debit and auth-bind screens display bank name, then type, then the last four characters of `tokenValue`. So the names are simply wrong, and I rename them to `payPan`, `payBankName` and `checkedCardType`.

This is a pure rename. Every write and read keeps the same value and order. That includes the early branch where the trimmed `sessionKey` is also copied into the card-number field. I change the declarations in `GlobalState` and every reference together, whether it goes through `PayConfig` or `GlobalState`. The comments about the four-character substring limit and the card label held in the field must be updated too. A leftover reference would fail to compile, so a full build is the main check. A test could pin down two things. A "0000" result with code "01" should still produce "借记卡", set `isRegistered` to false, and map back to cardType "01". The card-info text should still end in the last four characters of the stored card number.